The aspect-ratio scaling code in BitmapUtils is hard to follow. Names like adPrefWidth and multi don't say what they hold, and the arithmetic is cluttered with casts. It should read clearly so the landscape/portrait logic is easy to check, while scaled output stays exactly the same.

Right now the method computes a ceiling-rounded preferred width and height from maxW, maxH and scaleFactor. It takes the ratio of prevWidth to prevHeight and lets the longer side keep the full preferred size. The other side is derived by dividing or multiplying by the ratio and truncating with an int cast, and a square image keeps both limits. The trouble is naming: "adPref" reads like an ad-specific leftover and "multi" hides that it is an aspect ratio. The explicit float casts on values that Java already promotes add noise. I'll rename these to targetWidth, targetHeight and aspectRatio and drop the casts that change nothing.

The risk is altering results. Casting only prevWidth to float still makes the division floating-point. An int divided or multiplied by a float is promoted to float, so targetHeight / aspectRatio and targetWidth * aspectRatio give the same values. The outer (int) cast keeps the same truncation. The branch conditions stay untouched. A test should pin the documented case of 200x100 into 480x480 giving 480x240. It should also cover a portrait input and a square input that keeps both limits, so the cleanup provably leaves the output unchanged.